When the user leaves the effects screen while an effect conversion is still running, the output file is left unfinished. Returning to the screen should give working playback. The Reverse effect also stacks on whatever effect chain an earlier preview left, while every other effect starts from a clean chain. Leaving should close the conversion as a whole, playable file, coming back should work normally, and Reverse should behave like the other effects.

Right now onStop only removes the pending messages from mUpdateHandler and mUpdateHandlerPlayEffectfinished, then stops mFMODAudioDevice. The native system is never ended, so a conversion that is cut off this way probably never gets its file closed, and that would explain the broken output. The fix is to call cEnd after the messages are dropped and before the device stops. That ordering means no queued callback reaches native code after it has ended. onStart then has to build the system again from scratch, and I need to check that onStart really does set it up again instead of assuming a live system. Separately, effectReverse is the only effect method that skips cRemoveEffects. Adding that call makes every effect clear the chain first, and the comment on effectAlien should then say that every effect does this.

The test should start the Cave conversion and stop the activity partway through. It should then check that the shared file is a valid WAV whose data is non-empty but shorter than the take. After that, start and resume the activity, press play, let time pass, and check that cGetPlaying is false and the play button is visible again.